PianoActivity silences a lint check for the whole class just so that several Toast.makeText calls can pass a bare 0 as the duration. The blanket suppression hides any real wrong-constant mistakes added to the class later, and the magic number is harder to read than a named duration. The toasts should keep behaving as they do now (short duration), but the class should no longer need the class-wide lint suppression. Lint should again be able to flag genuine misuse in this activity.

Right now PianoActivity carries @SuppressLint("WrongConstant") at class level, with a javadoc saying it exists because literal 0 durations are passed to Toast.makeText and 0 equals Toast.LENGTH_SHORT. I can see four such toasts: the load error message in onLoadError, "Recording Started" in an onPreExecute, and the success and failure messages after saving a recording. The suppression covers every method of the activity, so any other call that takes an annotated int constant would slip past lint silently.

The fix is to pass Toast.LENGTH_SHORT explicitly at each of those call sites and then drop the annotation, its explanatory comment, and the now-unused android.annotation.SuppressLint import. I prefer this to narrowing the suppression onto each method, because the need for suppression disappears entirely once the named constant is used, and the comment itself says that 0 equals LENGTH_SHORT, so the behaviour is unchanged. Using LENGTH_LONG would change what users see, which I'm not trying to do.

The risk is that some other call in the class also relied on the blanket suppression; I still need to run lint on the activity after removing it and handle anything new it reports rather than re-adding a class-wide suppression. I should also grep the class for any remaining Toast.makeText calls with a literal duration, beyond the four I'm changing, so the rewrite is complete. There is little to unit test here; the meaningful check is that lint passes with no WrongConstant warnings for this file and that the toasts still appear with the short duration.